Two "See more" problems on the report detail pages. On a report sub page, if I switch the pie chart to another segment, such as tracks, and then tap "See more", the library still opens for the segment the page was launched with, not the one on screen. On the relevant sub page, tapping "See more" opens the library as expected, but after the page is recreated, for example on rotation, it should not open the library again unless I tap again. Both should be fixed, and tests should cover each one.

In ReportSubpageFragment, onSeeMoreClicked builds its URL with viewModel.showMoreUrl(segment, data.period). `segment` is the value the fragment was started with. The pie chart in the header can switch the page to another segment, and the list then reloads. The header item knows the new segment, but the click handler ignores it and keeps using the launch value. So after a switch, "See more" points at the old library. I will read the segment from the first adapter item, the SubpageListItem.Header, since it already tracks what is on screen. That is simpler than keeping a second field in sync with every selection. It does assume the header is always first in adapter.items, and I should make sure that holds even while the list is loading.

The relevant sub page has a different problem: a single tap opens the library again after recreation. This probably happens because the open-URL signal is kept in state that gets delivered again when the activity is rebuilt. I still need to check how RelevantSubPageActivity passes that event before deciding whether it should be consumed once or simply not replayed.

In ReportDetailsTest I need the activity controller, not just the activity, so I can call recreate. The relevant-page test will tap tvSeeMore, check that an ACTION_VIEW intent starts, recreate, run ReportsScreen.idle, and check that the new activity starts nothing. The sub page test will take the header view holder at position 0 as a SubpageViewHolder.Header and call onValueSelected with a PieEntry whose data is ReportSubpageSegment.TRACKS. It will wait for the track "Here" to appear, click the last item in the list, and check that the started intent's data contains "/library/tracks?".

To do that the test needs new imports for PieEntry, SubpageViewHolder and ReportSubpageSegment. Calling onValueSelected directly is more reliable than simulating a tap on the chart in Robolectric. It still exercises the path a real selection takes from the header into the list and then into the See more URL.